The category-to-icon lookup currently sits in the app's utils enums package as TransactionCategory. The transactions and categories list adapters should resolve category icons through a shared lookup in the app enums lookup area instead. Both lists must keep showing the same icons for each category code.

Right now the transactions adapter, when showIcons is true, sets the row's icon with TransactionCategory.iconResFor(item.categoryCode). It imports that from au.com.valbetec.utils.enums. The categories adapter does the same lookup for its image beside the progress bar. The lookup is moving to app.enums.lookup under the name TransactionCategoryIcons, so both adapters need the new import and the new call. The method name iconResFor and its single categoryCode argument stay the same. That keeps each edit to one import line and one call site per adapter, and leaves the visibility handling around it unchanged.

I still need to check whether anything else imports the old TransactionCategory and whether that type is removed or kept. I also need to confirm that the new lookup returns the same drawable for every code, including unknown codes. A test should map a sample of category codes, plus an unknown code, through TransactionCategoryIcons.iconResFor and assert the expected resource ids. It should also check that icons stay GONE when showIcons is false.